The chart text shape does not compile against the current text layout and font APIs. Three calls use member names that no longer exist: one renders the text at a position, one reads the font family's name, and one fetches the laid-out line rectangles. They need to point at the right members, with no change in behaviour, so that chart titles, labels and axis labels build and render again.

This is a pure rename fix in ChartTextShape. renderText calls renderAt on the layout of shape.getTextFrameInternal(), passing x, y and a flag that is true only when this is an AxisLabelFormatter. The equivalent member with the same three arguments is truncateWithEllipsis. The name fits the flag, which probably switches on ellipsis truncation for axis labels. collectSorted builds its default FontData from font.getFamily().getFamilyName(), and that accessor is now getName(). getLines returns the layout's getLines(), and the RectangleF[] that getLines should return comes from getColumnBounds(). I'll update the comment in renderText to match.

I'm not adding wrappers or changing any logic. Callers of getLines keep the public name. Before relying on it, I still need to check that getColumnBounds returns the same per-line rectangles and not per-column ones, and that truncateWithEllipsis still returns the rendered string with the same flag meaning. A test should render an axis label and a plain title and confirm the text output, the default latin font name, and the line bounds are unchanged.